Recorded block placements are never forgotten, so on a long-running server the record keeps growing for as long as the server stays up. Stale placements should be dropped regularly while recent ones keep working, so memory stays bounded without affecting gameplay.

The mod initializer already runs a server tick handler that counts ticks. Once tickCounter reaches EFFECT_UPDATE_INTERVAL, it resets the counter and walks every world and player to update effects. The placement tracker, BlockPlacementTracker, presumably only ever adds entries. Nothing in the tick path prunes it, and that is the growth.

I want expiry to run on a steady cadence. Piggybacking on the existing interval gate is the simplest route. It avoids a second counter or event registration, and it avoids paying for cleanup every tick or on every placement. So I call cleanupOldEntries right after the counter resets and before the per-player loop. It runs even when no players are online, which is what I want. It stays on the server thread, probably the same thread that records placements, though I still need to check that. A test should show that entries past the tracker's age limit disappear after an interval passes, and that fresh entries survive.